The video player screen needs to keep building and showing its time labels now that the shared millisecond-to-time formatter, as far as I can tell, works with Long values. The current-position label, the total-duration label and the label updated while dragging the seek bar all pass Int milliseconds, and they must display exactly the same text as before.

VideoPlayActivity formats time in three places. The progress task sets tv_current_time from videoView.currentPosition, but only when that position is greater than 0. Showing the controls sets tv_total_time from the VideoView's duration. onProgressChanged sets tv_current_time from currentTime, computed as videoDuration * progress / mMaxSeekBarProgress. VideoView reports position and duration as Int. The formatter in DateTimeUtils now appears to take a Long, so these calls probably no longer match its signature. I still need to confirm that signature and check whether other callers in the project need the same treatment.

I'll convert with toLong() at each call site rather than add an Int overload to DateTimeUtils. A single Long entry point matches how the rest of the file already handles milliseconds; the progress-bar comment, for example, does its multiplication as Long because a three-hour video times 1000 overflows Int. Widening Int to Long loses nothing, so every value formats as it did before. That includes 0 and whatever VideoView returns before the duration is known. I don't know currentTime's exact type. If it is already a Long, the conversion does nothing. None of the guards, timers or progress arithmetic change. A test should check that known millisecond values produce the same label strings through all three paths, and that the seek-bar label matches the position implied by the progress.